In ChannelsResp, the unfiltered parse(String) delegates to a private overload named parseV1. That makes it read as if the plain parse were the rebate-filtering V1 variant. The private helper should carry a neutral name, so that only the public rebate-aware entry point is called parseV1. Parsing behaviour must not change.

Right now ChannelsResp has two public entry points. The first is parse(String reply), which calls the private three-argument parseV1 with a null rebate and byRebate set to false. The second is parseV1(String reply, Long rebateId), which calls the same helper with byRebate set to true. The helper does the real work: it calls parseCodes, pulls the "channels" array and builds the list. Because the helper is also named parseV1, the plain parse seems to route through V1 logic, even though it only skips the rebate filter. I am renaming the private helper to parse(String, Long, boolean). It is a private overload, so the name is not exposed to callers. The public parseV1 keeps its name and signature, so existing callers are unaffected.

This runs alongside the BaseResp cleanup, where the duplicated result/error reading moves into readCodes, which parseCodes now uses. Nothing here depends on that move. Overload resolution stays unambiguous because the arities differ. A test should check that parse(reply) returns every channel, that parseV1 with a null rebateId returns the channels without a rebate, and that with -1 it returns those with any rebate. It should also check that a malformed reply still produces the ERR_PARSE result code and an empty or null channel list.